In the Baidu game SDK adapter's startup code, the local variable that holds the orientation read from the `BDGameOrientation` manifest metadata is spelled `bgGameOrientation`. The neighbouring names (`BDAppId`, `BDAppKey`, `BDGameSDKSetting`) all use the "BD" prefix. The misspelling makes the code harder to read and search. The variable should follow the same "bd" naming. Behaviour should not change.

Right now the method starts `AppId`, `AppKey` and `bgGameOrientation` with defaults, "landscape" for the orientation. It then reads `BDAppId`, `BDAppKey` and `BDGameOrientation` from the application's meta-data. Any exception is caught and printed. Next it sets the app ID, app key and release domain on `mBDGameSDKSetting`. Last, it chooses LANDSCAPE when the orientation string equals "landscape" and PORTRAIT in every other case. The "bg" prefix looks like a typo for "bd", since everything nearby uses BD. Searching for "bd" or "BDGameOrientation"-related names misses this variable.

The fix is a plain local rename to `bdGameOrientation`, applied to the declaration, the assignment from meta-data and the `equals` check. The variable is local to this method, so no other code should be affected, though a quick search for the old name is worth doing to be sure. The manifest key string "BDGameOrientation" stays exactly as it is, because changing it would break existing configurations. No test can tell a local rename apart. A build plus the existing orientation behaviour is enough. That behaviour is: a landscape value gives LANDSCAPE, and a missing or other value gives PORTRAIT.